The quit confirmation in handleQuit checks the dialog's answer against a bare 0, so a reader has to know that 0 means "Yes". The Open menu shortcut setup also spells out the full java.awt package path inline. Both should be tidied so the intent is obvious, with no change to how quitting or Command/Ctrl-O behaves.

Right now handleQuit declares result, assigns it from JOptionPane.showConfirmDialog on a separate line, and exits only when result equals 0. That is correct, because JOptionPane.YES_OPTION is 0, but the literal hides that. Comparing against JOptionPane.YES_OPTION says the same thing by name. It also keeps "No", closing the dialog (CLOSED_OPTION) and any other answer from exiting, just as before. I fold the declaration and assignment into one statement while I am there. I am not switching to a different dialog or option type, because I only want the code to read better, not to change behaviour.

For the Open item's accelerator I drop the java.awt prefix and call Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() directly. That compiles only if Toolkit is already imported, either on its own or through java.awt.*, so I still need to check the imports at the top of the file and add one if it is missing. Nothing else should need to change. A test, or a quick manual check, should confirm that choosing Yes exits, choosing No or closing the dialog keeps the app running, and the Open shortcut is still Command-O on Mac and Ctrl-O elsewhere.